Player settings currently carry no fields for several keys the settings JSON uses: DevicesToWorkaround, DisableFakeBufsFilter, mEnabledFormats, IsDefaultMediaplayer, IsExoplayerEnabled, IsUhdEnabled and IsWidevineSupported. Those values therefore have nowhere to go on the object when the settings are read or written. The settings should hold them so they are kept.

PlayerSettings implements CustomJsonable and CustomAfterRead, and its only behaviour visible here is the constructor-set flag that makes isAllowed and isFormatAllowed accept every format. Nothing on the class is declared for the seven keys, so the Value processor has no field to bind them to. Other models are getting the same treatment, with annotated fields for keys they lack, so I follow that pattern. I declare public fields with @Value and give an explicit jsonKey for each, because six keys are capitalised and "mEnabledFormats" has an m prefix, so none match the Java field names. The key "mEnabledFormats" has an unclear m prefix, but I keep the key exactly as written and name the field enabledFormats.

I still need to check that the custom JSON code and the after-read hook leave these fields alone. They must not reset the fields or get in the way of the processor's binding. When a key is missing, the field should keep its plain default: null for the arrays, false for the booleans. The new fields must not change the allow-all flag or format checks. A test should read JSON that has all seven keys and write it back, then confirm each value is unchanged. It should also cover input with the keys missing, where the fields stay at their defaults.